The file-name helpers (sanitizing a name and checking whether it is valid) are top-level functions that take the string as an argument. That reads awkwardly at call sites such as the download dialog. They should be called as operations on the string itself. Behaviour must not change.

In the download dialog, the initial name for both the desktop picker and the mobile text field comes from sanitizeFileName(url.getUrlFileName()). The confirm button's enablement is driven by isValidFileName(fileName.value.text). Reading these inside out is clumsy, especially when chained after getUrlFileName, which is already a receiver-style call. I'm turning the helpers into String extensions so the calls read left to right: url.getUrlFileName().sanitizeFileName() and text.isValidFileName(). The semantics stay identical. The confirm button should still stay disabled for empty or invalid names, and the remembered state is still read at click time.

This is a broader cleanup. Other call sites also need to move over, for example AudioEmbedState's fileName and the profile-directory logic in LoginScreenViewModel. The compiler will flag any stragglers once the old signatures are gone. Existing tests for sanitizeFileName and isValidFileName should be updated to the extension form. They should keep pinning down the same outputs, including for an empty string, so that the unchanged behaviour is verified.